When the screen rotates while the date picker is open on the add-policy screen, tapping OK on the restored picker does not close it, and the user is left with a dialog they cannot get rid of. The same happens with the claim driver's date picker and the profile birthday picker. After rotation, OK should close the picker and, where the picker fills in a field, set the chosen date.

AddPolicyActivity keeps its date picker in the field dateAndTimeDialog and shows it with the "dialog" tag. After recreation the fragment manager restores the picker on its own, but the new activity's field is null again. The OK callback dismisses whatever the field holds, so it never reaches the picker the user can actually see. ClaimNewStepFourActivity and MyProfileMainMenuRevampActivity have the same fault, except that their field points at a fresh instance that was never shown.

I could stop the fragment manager from restoring the picker, or dismiss it in onSaveInstanceState. Either way the user loses the open picker on rotation. I prefer to adopt the restored fragment instead. In onCreate, right after super.onCreate, I'll check for a saved state and, if the "dialog" tag holds a DateAndTimeDialog, assign it to the field. It has to come before initUi and the other init calls, and the instanceof check keeps other dialogs shown under the same tag from being picked up.

The hotline picker is a separate case, because the restored picker has lost the hotline dialog that asked for it. There, OK should only close it. In this file the test builds AddPolicyActivity, selects spinner position 5, opens the picker, recreates the activity, taps btnDialogueOk, and asserts that no "dialog" fragment remains.